The chat response listener is written against a listener interface and fragment methods whose names are unclear (`M.s_2.b_2`, `a`, `E()`, `d()`). It should use Volley's standard response listener and the usual fragment lifecycle checks. That keeps it compatible with the request classes and makes it readable.

Today ChatResponseListener implements `M.s_2.b_2<JSONObject>` and receives the reply in `a(JSONObject)`. It acts only when `chatFragment.E()` is true and `chatFragment.d()` is non-null. Its own comment says the "error" key is only tested for presence and the response is logged either way. The request classes, such as ChatRequest, now take `com.android.volley.Response.Listener<JSONObject>` and `Response.ErrorListener` and override `getParams()`. This listener therefore has to implement `Response.Listener` and override `onResponse`, or the constructors probably won't accept it. I could wrap the old interface in an adapter, but that keeps the unclear names alive. A direct rename matches how the sibling listeners are being converted.

The guard must keep its meaning: do the work only while the fragment is attached and still has an activity. I read `E()` as `isAdded()` and `d()` as `getActivity()`, the same mapping the sibling listeners such as ChatMessagesLoadCallback already use. Tests should pin three cases. A response that arrives after the fragment is detached must not touch it. An attached fragment must process the body. A body without "error" must still be handled without crashing.